The Robolectric test classes each carry their own helpers for opening a screen that was launched for a result, working it, backing out and handing the result back. The copies are nearly identical but drift apart. One shared set of these helpers in the common test base should replace them, so the screen tests behave consistently.

AccountSteps defines returnTo, which waits until the child is finishing and then passes its result code and intent to the parent's shadow. Other test classes have similar code. OrganiseTest has a private back that repeats returnTo's wait-and-receive and then idles the looper. SettingsTest has a private screen helper. AppTest.editor does the same steps again, but it never waits for the screen to finish. I'll make AppTest the single home: next gains a forResult option, editor is built on next plus a new back, and back calls returnTo. returnTo therefore has to move out of AccountSteps and up into AppTest. AccountSteps extends AppTest, so its callers keep working unchanged.

The private helpers in OrganiseTest, SettingsTest and SwitchTabTest shrink down to next or editor. One edge case is a screen that finishes itself. For that, back must skip onBackPressed and still wait on isFinishing. The existing tests should keep passing as they are, and that is the check I rely on.